The machine type selection dialog refers to its tab indicator library through short names that are unclear: a pager type called `e_2`, an adapter base `e_2.e_3`, and methods `k`, `l`, `c` and `g`. These do not match the library's public API, so the dialog is hard to read and probably will not build against the library as published. The dialog should use the library's real pager, adapter and callback names. Its behaviour must not change: the same pages, nine types per page, the same tabs, and selection still passes the chosen type to the caller.

Today `setupPager` builds an `e_2` from the `FixedIndicatorView` and the `ViewPager`, then hands it the adapter through a method called `k`. The inner `MachineTypePagerAdapter` extends `e_2.e_3` and overrides four methods. `l` inflates the blue-dot tab layout. `c` returns the page count, rounded up from `machineTypes` at nine per page. `g` always returns `PagerAdapter.POSITION_NONE`. `k` inflates the grid page and slices `types` with `subList`. That same `k` also calls `c()` to decide whether a page is full or is the last one. The logic is fine. The problem is that none of these names is the indicator library's own API. The name `k` is used both for setting the adapter on the pager and for building a page view, so the code is hard to follow and will not match the library's real classes.

I am renaming each reference to the library's public name: `IndicatorViewPager`, its nested `IndicatorViewPagerAdapter`, `setAdapter`, `getViewForTab`, `getCount`, `getItemPosition` and `getViewForPage`. I could keep the short names behind a local subclass or wrapper, but that adds a layer that only maps names and does nothing else. It would still leave the dialog unreadable for anyone who knows the library. Direct renames keep every method body as it is apart from the one call to `c()`, and each override keeps its `@Override`. Any name I get wrong then fails at compile time instead of quietly becoming an unused method.

The main edge case is inside the page method. The `position < c() - 1` check has to become `getCount() - 1`, or it will call a method that no longer exists. The count arithmetic stays as it is, so the cases in the comments still hold: 18 types give 2 pages, 20 give 3 with indices 18 and 19 on the last page, and an empty list gives 0. `getItemPosition` still returns `POSITION_NONE`, so refreshing the data rebuilds the pages. The `subList` views still depend on the backing list not being structurally changed while the dialog is open.

The same clean-up runs through other files. In several activities the permission annotations become `RuntimePermissions`, `NeedsPermission`, `OnShowRationale`, `OnNeverAskAgain` and `OnPermissionDenied`, and `PermissionRequest.proceed` replaces `a()`. The generated dispatcher call changes to `startTaskWithPermissionWithPermissionCheck`. The Snackbar builder calls, the guide `Component` callbacks, the image loader options and `startAutoScroll` get their real names too, and the notification channel is created with `new NotificationChannel`. Any other user of this indicator library in the project probably needs the same renames, and I still need to check for that.

A test should first make sure the dialog compiles against the library. It should then open the dialog with 18, 20 and 0 types and check the page and tab counts. It should check that the last page holds only the remainder and that tapping a type calls `OnTypeSelectedListener` with that type.